The drawing code asks the view settings for the same plain drawing color under many different names, such as foreground, draw, text, style and accent. It also asks for blended greys under several names. TextLabel and the other painters should all use one consistent accessor set. Then the drawing color is defined in one place and the code stays readable.

In TextLabel's paint, both the frame color and the label text color come from canvas.viewSet.getForegroundColor(). The frame is the exception: a marked label uses its own getBackgroundColor() instead. Other painters reach the same idea through getDrawColor, getTextColor, getStyle, getAccentColor or getColor. Shades and blends go through getShade, getTint, shade, blend, getOutlineColor and getTranslucentDrawColor. This spread of names probably reflects drift, not real differences. I want one name for the solid drawing color, getBlackColor, and blendBlackToBackground or blendBlackToBackgroundSoft for the blends.

Here I only swap the two view-set calls to getBlackColor(). The marked-state branch, the frame geometry that hitTest relies on, and the font handling stay unchanged. Appearance field renames such as pointSize, pointStyle, lineSize and getAlpha travel with this. Every caller of the old accessors needs a check before those accessors are deleted. A rendering test should confirm that an unmarked label's frame and its text both use the view set's black color, and that a marked label's frame uses the background color.